The advanced preferences view model no longer compiles. It imports `receiveAsFlow` from the channels package, but that function lives in the flow package. Its `readEnvironment()` also builds `AdvancedPreferenceEnvironment` with named arguments that probably no longer match that class's parameters, such as `isBetaUser`, `isPlayFlavor` and `isExportChatAsHtml`. The module must build again, and the advanced settings screen must show exactly the same values and visibility as before. The sibling preference view models have the same kind of breakage.

Right now `readEnvironment()` fills `AdvancedPreferenceEnvironment` with named arguments in an `isX` style: `isBetaUser`, `isBetaServer`, `isSentry`, `isPlayFlavor` and so on. It also pulls `receiveAsFlow` from `kotlinx.coroutines.channels`. `receiveAsFlow` is defined in `kotlinx.coroutines.flow`, so the import alone breaks compilation. The environment type probably now uses names like `betaUser`, `betaVisible`, `sentryLogs` and `sentryVisible`. If so, every named argument here is stale. The notifications, about, privacy and data-and-storage view models show the same pattern of renamed arguments and the same bad import, so I fix them alongside this one.

I only fix the call site. I rename each argument and keep its right-hand side exactly as it is: `isBetaServer` becomes `betaVisible`, `isPlayFlavor` becomes `sentryVisible`, and `isExportChatAsHtml` becomes `exportVisible`. The alternative is to rename the environment fields back. That would undo whatever the screen code now expects, and the other view models are clearly moving to the new names. Named arguments matter here because several fields are booleans. Positional arguments would compile even if two of them were silently swapped.

The mapping is the risky part. `sentryVisible` stays `false` and `betaVisible` and `internetVisible` stay `true`. `locationVisible` still requires the toggle to be enabled and `FlavorsValue` to be something other than "vatan". I still need to check the environment class to confirm each new name means what its old counterpart meant. A test should call `readEnvironment()` with known preference values and assert each field, and should include the "vatan" flavor to pin down that `locationVisible` comes out false there.